In QrLoginPresenter, the parameters of loginByQrCode2 and feedBackQrCode are both named loginByQrCode, the same as the model method they call. That reads as if a method were being passed rather than the scanned string. Give them a clear name so the code is easier to follow.

Both presenter methods take the scanned QR string and pass it unchanged to the model. loginByQrCode2 passes it to Model.getModel().loginByQrCode. feedBackQrCode passes it to feedBackLoginByQrCode. The parameter in each is called loginByQrCode, which clashes with the model method's name and says nothing about what the value is. The method comment already describes it as the scanned code string. Renaming the parameter to qrCode in both methods matches that description and keeps the two consistent.

This is only a local rename. The public method names and signatures stay the same, since Java callers don't depend on parameter names. The callbacks, the isViewDetached checks and everything passed to the model stay as they are, so nothing else needs changing. Renaming the methods themselves, for example dropping the "2" suffix, would touch callers and the view contract, so I'm leaving that alone. No test would notice any difference. It's enough to confirm that the code still compiles and that the same string reaches the model.